The bind method of the gallery adapter casts `holder` to `GalleryViewHolder` again on every line, even though a typed `viewHolder` local already exists and is used for the image request. This makes the method noisy and harder to read. It should be cleaned up, with no change in what the gallery does.

In the bind method, `viewHolder` is already the typed holder; it is what the image request loads into. The lines after that ignore it and write `((GalleryViewHolder) holder)` each time they set the image tag, set the checkbox visibility from `selectMode`, set its checked state from `selectedFiles.contains(files.get(position))`, and attach the click listeners. Each cast points at the same object as `viewHolder`, so the repetition adds only clutter and extra places for a wrong cast.

I will switch those references to `viewHolder`. The nesting stays the same. The `itemClickListener != null` guard still wraps the listener setup, and `GallerySelectListener` is still built with `this` and `position`. Behaviour should not change, so no new test is needed. Existing tests of selection state on recycled rows should still pass. I still need to check that `viewHolder` is assigned from `holder` earlier in the method and that nothing else depends on the casts.